The fitness-level onboarding screen builds its Snowplow click event and metadata, and saves the chosen level, using argument names that differ from the shared analytics vocabulary used elsewhere. These call sites need to match it so the screen builds and its events are reported consistently.

Right now `sendFitnessLevelEvent` calls `sendEvent.createSNPLPropertiesMap` with `action` and `itemScreenViewAction`. The `MetadataContext` gets `goalLevel` and `goalType`, and the save path calls `profileManager.updateFitnessLevel` with `level =`. Other presenters are moving onto one set of names: `eventType`, `clickType`, `screenName`, `elementName`, `elementType`, `contentId`, `contentType` and `eventValue`. So these call sites probably no longer match the helper's and manager's parameter names. I map `action` to `eventType` and `itemScreenViewAction` to `clickType`. On the metadata I map the lowercased level to `eventValue` and "fitness_level" to `eventAction`. For the update call I use `fitnessLevel =`. The values passed do not change, only the names.

I still need to check that `addProperties` really accepts `eventValue` and `eventAction`, and that `updateFitnessLevel` names its parameter `fitnessLevel`. A test should check that the sent property map holds "click" and "navigationClick". It should also check that the metadata holds the lowercased level and "fitness_level", and that a `Success` response still posts `GoNext`.